In the episodes takeover on the details screen, episode rows don't show whether an episode has been watched, and the in-progress episode doesn't show how far along it is. Viewers can't tell what they've already seen. Rows should carry a watched badge for watched episodes and a progress bar on the one being resumed. The details route test should cover marking an episode watched and seeing its badge.

Each episode row in the takeover marks only the current episode. The library item probably already knows which videos are watched and where playback resumes. The rows need a watched flag, taken from the library item's isVideoWatched. They also need a progress fraction, which is resume position over duration, shown only when the episode is the current one and the series state is IN_PROGRESS. Where there is no duration, progress stays at zero. The row padding has to move onto the inner column so the bar and badge can sit at the row's edges.

For the test, the current flow focuses Season 2, moves Right onto 2x1, then presses Down and Center to play 2x2. Before that play step, I want to long-press 2x1. With the main clock paused, I hold Select and advance the clock 600 ms past the long-press threshold, which should open the episode's menu. There I focus "Mark episode watched", select it, and wait for a 2x1 node with the "Watched" content description. Then I refocus the episode node and continue with Down and Center. That keeps the existing assertion that tt9900101:2:2 plays, and it confirms the menu doesn't get in the way of playback afterwards.